The shared test helper `Financeiro.empresa()` overwrites the active company's razão social with a fixed "Empresa Teste Ltda" and saves it. That alters real company data in the test database. The helper should stop touching the company name, and tests should still check the termos de abertura.

Today `Financeiro.empresa()` takes the active `Aa65` from `VariaveisDoSistemaVO` and sets the município. It also sets inscription type 0 and the CNPJ "11222333000181", sets `Aa65rs` to "Empresa Teste Ltda", and persists everything with `saveOrUpdate`. Forcing the razão social is unnecessary. The only place that relies on it is probably the `livros` test in `SCF21BOTest`, which hardcodes that name in its expected values. Everything else that uses the helper needs only the inscription and the município.

I'll drop the `setAa65rs` call and update the javadoc to list only tipo and número de inscrição and município. I won't pick a different fixed name, because that would still overwrite real data. Instead, `livros` will read `getAa65rs()` from the returned company and expect that value, using an empty string when it is null. The test then still checks that the termos de abertura (1001, 1002) carry the company's name, CNPJ, Londrina and PR, whatever name the company already has.